The level map loads the help-bubble background texture every time it is built but never frees it, so GPU memory grows as players enter and leave the level screen. That texture should be released when the screen is left, so repeated visits stop leaking memory.

Right now `initPRForOldGame` creates a new `Texture` from `backgrounds/loading_help_bg.png` in a local variable. It wraps it in a `TextureRegion` for a `SimpleImage` and then loses the reference. Nothing can dispose it, so each build of the map leaks one native texture. The loading screen has the same pattern with its splash atlas and tip bubble, and I am fixing both together. I could go through the asset manager instead, but the texture is created directly and owned by this stage. The simplest correct fix is to keep it in a field, `_pr_loadingBg`, and dispose it in the stage's `releaseObject` override after calling `super.releaseObject()`.

There are edge cases to check. `releaseObject` will dereference the field without a null check, so I need to confirm that `initPRForOldGame` always runs before release. If the map can be rebuilt twice without a release in between, the first texture would still leak. A test should check that the texture is disposed once the stage is released and that repeated enter and leave cycles do not grow the texture count.